ClickDispatcher no longer builds against the classes it dispatches to. Many of its click branches call members that the target screens, dialogs, adapters and helpers do not expose, or expose under other names, shapes or nullability. These include the login helper, the size dialog listener, the floating cart view, the logistics adapter, the confirm-order screen and the pay-result retry. The dispatcher should compile again, and every click kind should reach the behaviour its target actually offers. Login, sizing, cart, logistics reporting and order-status retry taps should keep working, without silently changing what each branch is meant to do.

ClickDispatcher.onClick switches on `kind`, casts `target` to a concrete class and calls into it. Many branches reach a member that the target classes now spell differently. `OneKeyLoginHelper` is used as if it were an object, but it has an `instance` accessor. `ContItem` offers a `uid` property, not `getUid()`. `activity.loading` is really `isLoading`. The size dialog exposes a nullable `listener` and a `dialog`, not `mListener` and `commonDialog`. The floating view offers `context`, not `mContext`. `getSkuIds()` is a method. The branches belong to unrelated features, but they share one cause: the call sites drifted away from their targets' APIs. So I am fixing the file as a whole and not branch by branch.

For most branches the fix is a rename with the same intent. In a few I have to choose carefully. `mgr.notificationActionHandler` becomes `mgr.listener`. In the floating-cart branch, `DesignerHelperCallbacks` is not itself the listener type, so I wrap it in a `OneKeyLoginHelper.LoginStateListener` lambda that forwards to `onResult`. I could retype `DesignerHelperCallbacks` instead, but that would touch its other users. `AddNewAddressActivity.handleClick` and `PayResultActivity.onOrderDetailRetryClick` were static-style entry points. The activities now handle this through an instance `onClick(view)` and through `checkOrderStatus()`, so I call those on the cast target.

The dialogs in kinds 6 and 18 change from `confirm()` to `dismiss()`. It is worth checking that `VoteGiftCouponDialog` and `PostAndRefundDialog` have no separate confirm action that these buttons should trigger. If they do, dismissing drops behaviour. Kind 9 switches from `reloadData()` to `refreshData()` after `HomeRouter.openHome(8, "", null)`. I need to confirm that `refreshData` on that fragment really resets and reloads as the old call intended.

Kind 17's submit path also needs care. `SizeLength` takes `size` where the call passed `specsValName1`. The value stays `dialog.selectedSku?.specsValName1 ?: ""`, and `skuId` still falls back to `""` when nothing is selected. Because `listener` is nullable, the call becomes `listener?.onDetailSizeSubmitted(...)`. With no listener, the submit then does nothing and does not crash, which is acceptable for a dialog opened without a callback. `setLp_k` now wants a String, so the 0/1 flag is stringified. The `lpk != null` check around it always passes, because `lpk` is always 0 or 1. I leave that check as it is.

The logistics branch worries me most. `QiyuReportUtil.logisticsService` will now receive `sourceFrom`, `logisticsId` and `skuId` in place of `viewMode`, `trackingNumber` and `companyCode`. That compiles only if the types line up. I still need to check the parameter order in `QiyuReportUtil`, so that the customer-service report gets the right fields and not merely fields that fit by type. In the screenshot branch, `findViewById` results are nullable here, so I add `!!`. The layout `layout_screen_shot_bottom_view` must contain `cl_bottom`, `iv_screen_shot`, `tv_name`, `tv_desc`, `iv_avatar` and `view_line`, or the branch will throw.

Other dispatchers such as DispatchingClickListener are being realigned in the same way, so the target classes' renamed members have to agree across files. A test should pin down several things. Kinds 6 and 18 dismiss their dialog. The fallback branch calls `checkOrderStatus()` on the `PayResultActivity`. Kind 10 delegates to the activity's `onClick` with the same view. Kind 17, with no selected SKU, delivers a `SizeLength` with empty `skuId` and `size`, and a null listener does not crash. The logistics branch passes the adapter's `sourceFrom`, `logisticsId` and `skuId` in the order the report utility expects.